The splash screen can hang or crash on launch. If the version check comes back with a result the screen does not handle, or the request fails outright, the user is left on the splash with no way forward and no explanation. Tapping a notification that carries no messages crashes, and one that carries several does not open the main screen. Every one of these cases should lead the user into the app, and a failed check should say so. The screen should also not act after it has been destroyed.

The version-check callback switches on the result code, but only some codes are handled (case 3, for example, calls mustUpdate(3)). Any other code falls through and does nothing, so the splash just sits there. The test's "dev" version string probably produces such a code. onRequestVersionFailure is empty, which strands the user the same way. I'll add a default branch to the switch that calls goActivity(). On failure I'll show "检查更新失败" via ToastUtils. I'll only call goActivity() when flag is 2, because that is the non-forced path. A forced update shouldn't be skippable just because the request failed.

parseNotifyIntent tests messages.size() <= 1 and then calls messages.get(0). An empty list therefore throws. A list with more than one message skips the branch entirely, so the user never reaches MainActivity from the notification. I'll open MainActivity whenever the extra is present, and pass the single IMMessage only when there is exactly one. With zero or several messages there's no single session to open, so MainActivity gets no extra and shows its default view.

onDestroy dismisses baseDialog but leaves the handler's pending callbacks in place. A delayed navigation could then fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null).

The tests should cover three things. An unrecognised version result should still reach the next screen, which is GuideActivity in the test setup. Notifications with zero and with two messages should open MainActivity without the NOTIFY_CONTENT extra. The single-message path should keep working.